There is nothing on the Today/collections screen that tells a user customers have missed deliveries. They only find out if they open the missing-deliveries dialog on their own. The dialog also makes its own "older than 2 days" split from the phone's clock and counts customers itself, so it can disagree with the server's summary.

Wanted: the collections screen shows an alert whenever the organisation's summary counts any customer with missing deliveries. Tapping "View" opens the dialog. The dialog shows the server's counts and its recent/older grouping, and a row still opens a prefilled entry.

Right now `ShiftDialog` calls `milkRepository.fetchMissingSummary(code)` with the signed-in org code. The repository flattens the server's `recentMissingEntries` and `olderMissingEntries` into one list, keeping only `CustomerMissingEntry` items. The dialog then rebuilds the split from that flat list. It takes today minus two days from `Calendar`, formats it as yyyy-MM-dd, and partitions on `missingDate < cutoff`. Its header counts distinct `customerId`s. So the grouping depends on the device's date and time zone, and the server's own counts are thrown away before they reach the UI. The repository parameter is also called `date` even though it receives an org code.

I want the repository to return the whole `MissingCollectionSummaryDto`, and I'll rename its parameter to `orgCode`. A failed response or an exception still comes back as `Result.failure`. The dialog keeps the summary and lists the recent entries, then the older ones, in the server's order. Its header reads `recentMissingCount + olderMissingCount` "customers missing deliveries (olderMissingCount older than 2 days)". That lets me drop the cutoff and the `Calendar` import. I could have kept flattening in the repository and added a separate call for the counts. But the alert and the dialog both need the counts and the entries from the same response, so handing over the DTO itself is simpler. The `filterIsInstance<MissingCollectionDto>()` moves into the dialog.

The new alert on the collections screen fetches the same summary for the org code. It renders nothing while loading, after the user dismisses it, or when the combined count is zero or less. The close icon hides it only until the screen is composed again. Tapping it opens the dialog through the navigation route. In the dialog, a failure message still wins over everything. A null summary shows "Loading…". An empty entry list shows "No missing deliveries." even if the counts say otherwise, which is an odd case worth keeping in mind. Any other callers of `fetchMissingSummary` probably still expect a list and need a look. The collections top bar also gets an overflow menu for Settings, Products and Concerns.

An end-to-end test should pin the real path. Register and log in, add a customer, and sync. Then backdate that customer's `createdAt` on the server by five days so its earlier sessions count as missing. On returning to Today, the screen should show "1 customers missing deliveries". Tapping "View" should open the dialog, and a row there should open AddCollection prefilled with that customer, date and shift.